The SDK is partway through renaming a few shared APIs. The interface that every form field view implements now has a new name, and the base helper's localization method has been renamed as well. The option seek bar still implements the old interface and still calls the old localization method, so it no longer builds against the rest of the SDK. It needs to use the new names. Its screen-reader announcements must keep exactly the same text and translation keys, so users hear the same thing as before.

OptionSeekBar extends SeekBar and implements both OnSeekBarChangeListener and the shared field-view interface, which it currently imports as `FieldView` from the utils package. It also builds its screen-reader announcements through `SdkState.baseHelper.localize(...)`. When the view is selected or gets accessibility focus and it has a selection, it announces "Seekbar.", the value with underscores turned into spaces, "Option %s of %s." and the volume-key instruction. The option index is `getProgress() / stepSize`, and the option count is `Math.round(100 / stepSize) + 1`. With no selection it announces "Seekbar.", "No selection." and the instruction to press volume up.

The cause of the breakage is a rename across the SDK. The interface is now `FormFieldView` in the utils package, and the helper method is now `getLocalizedString`. The other field views are being moved over in the same way, and some of them also pick up other renamed base-activity members. This class has no references to the activity, so for me only the interface and the localization calls matter. Every `localize` call becomes `getLocalizedString` with the same arguments. One call uses the format-plus-arguments form, so I still need to check that the renamed method keeps that varargs overload.

For the interface, I use the fully qualified name in the `implements` clause instead of importing it. AutoCompleteFieldView already takes a parameter of type `FormFieldView host`, which is probably a different view class in the widgets package. If that class is in the same package as OptionSeekBar, an import named `FormFieldView` would be ambiguous or shadowed, so the fully qualified name avoids the clash. FieldRowLayout imports it directly, probably because that clash does not apply there. I considered keeping a deprecated `FieldView` alias so nothing else has to change. I prefer a clean rename, though, so the SDK does not end up with two names for one contract.

A test should check that OptionSeekBar is still an instance of the utils interface. It should also check that the announcements on selection or focus are unchanged: the same localization keys, the same "Option n of m" numbers for a given stepSize, and the same concatenation order and spacing, both with and without a selection.